When a player first talks to a quest giver without enough experience, they see the "need exp" notice. After gaining enough exp and talking again, they still see that notice instead of the quest text. The dialogue should pick its text from the player's current exp every time it restarts.

At present the quest builds its text lines only when `lines` is null, and then keeps them. The choice between the needExpPrefix notice and the quest text depends on `kind == 0`, the player's `exp` compared with `requiredExp`, and `status == 0`, but it is only made once. So whichever text was chosen first stays for good. The restart path in case 3 sets `lineIndex` back to 0 and calls `showNextLine`, and its comment even says the cached lines are kept. A player who first came in underlevelled therefore stays stuck on the exp notice.

I plan to rebuild the lines whenever `lineIndex` is 0, meaning at the start of the dialogue, and keep the cache for the lines that follow. That way the text stays stable partway through the dialogue. Clearing `lines` on restart would also work. But checking the index covers every entry point that starts at line 0, not only case 3, so I prefer it. I also need to update the case 3 comment. A test should start a conversation below `requiredExp`, raise exp, restart, and expect the quest text.